Three problems show up on the results statistics screen. When sending a result SMS fails with a cancelled pending intent, the user gets no feedback. The calculation receiver never gets its callback wired up, so finished calculations don't reach the screen. And a result whose contact no longer exists can crash the per-result handling. All three need fixing so the screen is reliable.

In the send loop, catching PendingIntent.CanceledException only prints the stack trace and then calls e.toString(), which throws the string away. The user never learns the message didn't go out, even though the loop saves each sent message. The simplest visible fix is a long Toast on this.context showing "Có lỗi : " plus the exception text. Separately, in the setup code that builds progressDialog and then calls updateTotalViews, nothing assigns calculationReceiver.listener. Results coming back through the receiver probably go nowhere. Assigning calculationCallback there, after calculateResults has already run in onCreate, connects the two.

In the per-result handler, the contact lookup goes through RealmUtils.findFirstEqual on id and can return null if the contact was deleted. The code after it dereferences contactLoto. An early return matches the nearby comment saying other-app contacts without a known prefix are skipped silently. A test should cover a result whose contact id is missing: the handler does nothing and doesn't throw. Another test should check that the receiver delivers to calculationCallback once setup has run.